The trace-file menu handler reaches its host screen through a field called `map`. That field is really the Activity used for contexts, dialogs, strings, directories and route loading, so the name misleads anyone reading the code. The dialog listeners it creates also have names that no longer match the ones used across the rest of the menu code. I want this handler to use the same host naming and the same listener classes as its sibling menu listeners, so the export, load and share paths read the same everywhere. The export, load and share actions must behave exactly as they do now.

Today TraceFilesClickListener switches on the clicked item. In the first case it picks a writable directory: the external files dir if storage is mounted and `getExternalFilesDir(null)` is non-null, otherwise the private "traces" dir. It then shows an export dialog with the path plus a trailing "/". Case 1 and the default case list the private "traces" dir, append external files when storage is mounted, and toast when the listing is null or empty. Case 1 loads the single file directly. The default case always shows a chooser. Every one of these steps goes through `host.map`, whether for a Context, getString, getDir, getLayoutInflater, AlertDialog.Builder, FileListAdapter or Map2RouteLoader.loadRoute.

The problem is naming. The `map` field holds the Activity, and it is used only as an Activity/Context. The host field is being renamed to `activity`. ExportItemClickListener reads `((MapMenuClickListener) target).map` and `menuClick.map`, which are also becoming `.activity`, so the naming is moving that way across the menu code. Any file that still says `host.map` will stop compiling. That makes this a mechanical rename here, and the rename has to be complete. Every `host.map` in all three cases goes, including the nested `getDir("traces", ...)` calls inside the toast arguments, which are easy to miss.

The dialog listeners come next. The export confirm button currently gets an ExportConfirmListener. The file choosers get a FileChooserListener. ExportItemClickListener already handles the file-chooser work by type code: case 10 loads a route, case 11 exists, and others share. It is the natural target for the two chooser dialogs. The export button moves to ExportDirectoryClickListener, which is given the same layout, directory and type. I could keep the old listener classes and only rename the field. But then two sets of listeners would do the same dispatch, and the type codes 5, 11 and 12 would mean different things depending on the class. I keep the constructor shapes exactly: (this, layout, filesDir, 5) and (this, adapter, 11 or 12). That leaves the meaning of each code unchanged.

Because of that, I need to check the receiving side. ExportItemClickListener's case 11 is present, but I still need to confirm its body casts `target` to TraceFilesClickListener and not MapMenuClickListener. I also need to confirm that a case 12 exists there and does what FileChooserListener did for 12. The same check applies to ExportDirectoryClickListener and type 5. If a cast there expects the wrong listener type, the failure would be a ClassCastException at click time, and the compiler would not catch it.

Edge cases stay as they are. Both directories can be unusable, and that path still toasts "Can not access external files directory" and returns without a dialog. A null private listing still toasts with string 2131689565. An empty merged array still toasts with string 2131689609. When external storage is mounted but its listing is null, only the private files are used. Each branch's try/catch still swallows exceptions silently. I am not changing that here.

A test should pin the behaviour to what it is now. It should check which directory is chosen with storage mounted versus unmounted, and that the shown path ends in "/". It should check that private files come before external ones in the merged array. It should cover the toasts for a null or empty listing, and that exactly one file loads directly in case 1 while the default case still shows a chooser. Finally, it should confirm that picking an item in each chooser reaches the handler for type 11 or 12, and that the export button reaches the handler for type 5.